In the account income/expense list, when loading a later page fails (an exception or an unsuccessful response), the page counter has already moved forward. The next load-more then skips the page that failed. A failed page should be requested again on the next load-more, so no records go missing.

Today the search-options object sets mPageNo to the requested page before calling loadData(). The response handler for the account money list has two failure branches: one in the catch block and one in the else branch. Each shows the "账户收支加载失败" toast and sets mLoadingLayout to loading_failed. Neither branch touches the counter, so the counter stays on the failed page. loadNextPage probably bumps mPageNo, which means a retry jumps past the page that never arrived.

I'll add a synchronized onPageFailed(pageNo) on the options object and call it from both failure branches. It only steps back when pageNo is greater than 1 and still equals mPageNo. The equality check stops a late failure from an older request from rewinding a counter that has since moved on. Page 1 is left alone because there is nothing before it. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.